The recharge/payout dialog has three problems. Two of its server callbacks finish without hiding the progress dialog, so the spinner stays on screen after the request completes. The PayPal and Paytm email fields do not get a proper email keyboard when those payout methods are chosen. And an international recharge can be submitted when the selected operator has no recharge values loaded, which crashes the app when the missing value is looked up. The progress indicator should close when these requests finish, the email fields should behave as email inputs, and submitting with no value selected should show an error instead.

Two response handlers in this class run their result logic inside a callback but never hide the progress dialog, so the spinner stays up after the work is done. The dialog is presumably owned by MainFragmentActivity, which exposes dismissProgressDialog. The simplest reliable fix is to call it once at the end of each callback body, after the nested branches, so every path through the handler reaches it. Putting it inside individual branches would risk missing one. I still need to check whether any branch in those callbacks returns early. If one does, that path would skip the dismissal and need its own call.

The email fields for PayPal and Paytm are set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class, so the effective class is none, and the keyboard does not behave as an email field. It may not even behave as a normal text field. The variation has to be combined with TYPE_CLASS_TEXT. Both setInputType calls need the same fix, and the other setInputType calls in the file probably deserve a quick look for the same mistake.

For international recharges, onClick checks that the mobile number is non-empty and that a real operator is chosen, which means position above 0. It never checks that a recharge value is selected. In that mode acharyaCircleSpinner holds the values, and the later code uses its selected position to index rechargeValues. When nothing is loaded, either because the values have not arrived yet or because the operator has none, the position is -1 and the get call throws. I will add a validation branch in onClick that shows the existing enter_valid_amount error when getSelectedItem() is null. That stops the flow before the index is used. Guarding at the index site would only hide the problem further down, after the password checks, so validation belongs with the other empty-value checks. I will also update the comments in both places so they describe the new requirement.

Tests should cover several cases. For international recharge, an operator with zero values should show the amount error and not crash. The check should still pass once values load, and the number and operator errors should keep their order. Switching to PayPal or Paytm should give the email field an input type that includes the text class. Each of the two callbacks should leave no progress dialog visible on success or failure.